The share action in the group notification detail view still goes through the old ShareController. The rest of the app, including the main activity's shutdown path, is moving to the ShareManager family, so this view is out of step with the current sharing API. It should share the recommend card through the current share manager, and forward the talk to chat if that fails. The combination card footer refresh should also use the footer's current method.

Right now the share button's click handler dismisses the current UI and calls ShareController.getInstance().share(recommendModel, ...) with an ErrorCallback. On error it calls ShareController.getInstance().share(talkModel). The main activity no longer imports ShareController at all. Its reset and release calls now go to cn.fenbedex.talkmoment.framework.share.ShareManager, and it already imports ShareManager2. So this view is one of the remaining callers of the old controller. I'll switch it to ShareManager2, which has clearer intent-named entry points: shareRecommendCard for the primary path and forwardToChat for the fallback inside onError. The fallback behaviour stays the same: a failed card share still ends in forwarding the talk to chat, and the dismiss and dialog checks around it stay in place. I still need to check that shareRecommendCard accepts the same ErrorCallback type and calls onError on failure, not just logs it.

Separately, the footer of WaGroupStreamCombinationCard is now refreshed with refresh() in place of refreshState(). That call sits inside a try/catch that swallows every exception, so a wrong method would only fail at compile time, not at runtime. A test should check two things: tapping share calls shareRecommendCard with recommendModel, and a simulated error leads to forwardToChat(talkModel).